In the crew toolkit list, typing in one row's remarks field can overwrite the remarks of other rows once rows are scrolled and recycled, so remarks end up under the wrong tool. Each remarks field should update only the item its row currently shows.

In the bind logic of CrewToolKitAdapter, every bind calls etRemarks.doAfterTextChanged, which adds a new TextWatcher without removing the earlier ones. When a view holder is recycled for another position, the old watchers still hold references to the items it showed before. So setText(item.remarks) on the next bind, and any later typing, fire every accumulated watcher and write the text into several items. The radio group's listeners do not pile up because setOnCheckedChangeListener replaces the previous listener, but text watchers stack.

The fix is to remember the current watcher and remove it before binding again. doAfterTextChanged returns the TextWatcher it adds, so I store it in etRemarks.tag and remove it on the next bind, before setText. That way setText no longer writes the new item's text into the previous item. A custom holder field would also work. The tag avoids touching the holder class, but I still need to check that nothing else in the project uses etRemarks.tag. A test should bind one holder to two items in turn, type, and check that only the second item's remarks change.